The list fragments set their toolbar title with a cast such as (context as Context).getString(...). This cast is noisy, repeated in every screen, and adds nothing. The title should come from the fragment's own string lookup so the code is cleaner. The behaviour must stay the same.

In LessonListFragment the toolbar title is set from (context as Context).getString(R.string.txt_menu_cours). Context is nullable on a Fragment, so the cast is only there to satisfy the type checker. That is the only reason android.content.Context is imported. Fragment already has getString(resId), which goes through requireContext() and resolves the same resource. I can call it directly. If the fragment is detached it still throws, just as the cast would fail on null, so nothing changes at runtime. Once the cast is gone, the Context import has no use and can be removed.

The same pattern exists in SignListFragment, ExamListFragment and ResultExamFragment, and I update them the same way so the screens stay consistent. In ExamListFragment I also drop some other needless casts, the !! on appViewModel, and the redundant examsList local. No new behaviour needs a test. A quick check that each screen still shows its expected title string is enough.